The round red packet reward dialog base class still depends on the older toast, date and round-manager helpers (ToastUtil, DateUtil, RoundRedPacketManager). Sibling classes in the round red packet module are moving onto the app's current helpers. With this dialog left behind, the module has two notions of who owns round state, and the dialog's close signal may not reach the listeners the red packet views now register with. The dialog should use the same toast, date-formatting and round-state owner as the rest of the module, with unchanged user-facing behaviour.

BaseRoundRedPacketRewardDialog does three things through the old helpers. It shows toasts through ToastUtil.show, in showToastAndClose and in the iv_tip click handler. It builds today's key in reportClick with DateUtil.getCurrentDate("yyyy-MM-dd"). When releaseDialog runs, it tells RoundRedPacketManager that the reward dialog closed, passing isGoWithdraw, canClose and speedupValue. BaseRoundRedPacketView now registers with RouteActivity.getInstance() as its listener. So if the dialog keeps reporting closure to RoundRedPacketManager, that view would probably never hear that the dialog went away.

The smallest fix is to retarget each call and leave the control flow alone. Toasts go through ToastHelper.showCenteredToast. The date key comes from DateUtils2.formatNow with the same "yyyy-MM-dd" pattern, so stored per-day counts keep their MMKV keys. The close notification goes to RouteActivity.getInstance().notifyStateChanged with the same three arguments in the same order. sShowing is still reset after that call, and finish() still follows releaseDialog(false) in showToastAndClose. I could keep a thin adapter around the old manager, but the sibling view and initializer already call RouteActivity directly, and a second path would split state.

A few details still need a look. formatNow should produce the same string as the old getCurrentDate for that pattern, or existing counts reset. notifyStateChanged should treat canClose and speedupValue as the old callback did. showCenteredToast changes where the toast appears, which seems intended. A test should pin three things: releaseDialog reaches a listener registered on RouteActivity with the same arguments; sShowing ends up false; and reportClick writes under a key containing today's yyyy-MM-dd date.